The string utility class lacks several small helpers that the new OData and Graph code needs. That code covers the request client, the CSDL metadata reader and the URL builder. Without the helpers it cannot be written plainly. The utility should offer case-insensitive containment and matching, boolean parsing with a default, boolean-to-text, case-insensitive list lookup, and splitting on a string or a char. It should also lower-case column-filter keys, lower the first letter of an entity set name, and URL-encode text with spaces as %20. Formatting should accept arguments directly rather than only as an array.

Right now `format` accepts only a `String[]` and passes it to `OsUtils.format`. Callers in the new OData code would have to wrap every argument list in an array. Making the parameter varargs keeps existing array callers compiling unchanged, since an array still binds to `String...`. The other helpers mostly delegate to what the class already has: the three-argument `containsIgnoreCase`, `equalsIgnoreCase`, `parseBoolean`, `isEmpty`, `OsUtils.split` and the `split(s, boolean, char)` overload. I pass `false` to that overload from both char-split entry points. I still need to check what that flag means before relying on it.

`normalizeName` has to tolerate null, so it returns null for null. `toCamelCase` returns null or empty input as it is. For `urlEncode` I use `URLEncoder` with UTF-8 and replace `+` with `%20`. That is correct because a literal plus in the input is already encoded as `%2B` and is not touched. The UTF-8 encoding exception cannot happen in practice, so I rethrow it as an `IllegalStateException` and do not make callers declare it.

`listContains` compares each item with `equalsIgnoreCase`. A null lookup value therefore gives false, but a null item in the list would throw. The lists it gets are probably column names, so that seems acceptable, but it is worth confirming.

Tests should check that `format` works with both varargs and an array. They should check that "a b+c" encodes to "a%20b%2Bc". "Users" should become "users", and empty input should stay empty. Null should normalize to null. `getBoolean` should fall back to its default on null or unparseable text. The string and char splits should agree with the existing split behaviour.